Three request builders send server fields from model properties whose names mean something else. The card's templateCode is read from an "address" property. The product's symptomId is read from a "productSpec" property. The program's productList is read from a "remark" property. Each needs a comment to explain it, and the naming invites misuse. The models and their callers should name these values for what the server expects, and the requests should send exactly the same data as before.

Right now the card request fills "templateCode" from getAddress(). The product request fills "symptomId" from String.valueOf(getProductSpec()). The program request fills "productList" from getRemark(). Each line carries a comment to explain the mismatch. The callers confirm what the values really are. AddBusinessCardActivity puts the intent's code extra into setAddress. AddBrokerProductActivity puts the comma-joined tag ids into setProductSpec. AddQuickPlanActivity puts the comma-joined product ids into setRemark. None of these properties holds an address, a spec or a remark, so the cause is only naming.

I'm renaming the fields and accessors on BusinessCard, Product and Program to templateCode, symptomIds and productList. I'm updating the three activities and these request builders to match, and the explanatory comments can go. I'm not remapping at the request layer, because that would keep misleading names in the models. The wire field names and values stay the same. Null behaviour is unchanged too. fromJson never sets these fields, so after parsing they stay null. A null symptomIds still goes through String.valueOf and becomes "null", and that probably deserves a look separately. Other users of the old getters and setters still need a search. A test should build each request from populated models and check that templateCode, symptomId and productList carry the same strings as before.